In WarrantListPage, the overridden callbacks (createView, onNetworkEventDetail, setMode, setEditable, canHandle) take placeholder parameter names such as paramInt, paramBoolean and paramString1. These say nothing about what each argument means, so the stubs are hard to read and maintain. They should have descriptive names, with no change in behaviour.

These overrides in WarrantListPage are all stubs. createView returns null, onNetworkEventDetail, setMode and setEditable do nothing, and canHandle always returns false, as its comment says. Only their signatures are hard to read. Names like paramServer, paramString1, paramString2, paramInt and paramBoolean hide what each value is. That matters most for onNetworkEventDetail, where the two strings and the int can't be told apart. I'll rename them to say what they carry: c and parent for the view factory; server, sn, message, iType and bShowDialog for the network event; mode, editable and command for the rest. Where the interfaces or base classes already use names like these, matching them helps, but that still needs a look.

Parameter names aren't part of a Java method's signature, so the overrides still bind the same way. Callers and subclasses are unaffected, and no other file needs to change. The bodies stay exactly as they are. No new test is needed beyond checking that the class compiles and that canHandle still returns false.